The football score list fragments register three event-bus listeners that are never unregistered. They cover attention/followed-match changes, item-changed score notifications and data refresh. Each time one of these fragments is created, another set piles up. Destroyed fragments stay referenced and keep receiving events, which leaks memory. If the registration code runs again, duplicate handlers fire for a single event. Each fragment should hold at most one live registration per event, and all of them should go away when the fragment is destroyed.

In the setup method of BaseFootballFragment, the code registers attMatchsObserver, notifyItemChangedObserver and an anonymous Observer<Boolean> for "KEY_DataRefresh" with observeForever. The comment there says they are not tied to the lifecycle and that the handlers guard on isResume and on a null adapter or list. Those guards stop crashes but do nothing about the registrations themselves. Nothing calls removeObserver, so LiveEventBus keeps referencing every fragment instance ever created. The refresh observer is anonymous, which means nothing could remove it even if someone tried.

One option is to switch these to lifecycle-bound observe(this, …), as settingObserver already uses. But these were deliberately made forever observers, probably so they still receive events while the fragment is not active, and I don't want to change delivery semantics. So I'll keep observeForever and store the refresh observer in a dataRefreshObserver field. A private removeForeverObservers helper unregisters all three. I call it at the start of setup so that re-running setup replaces the registrations rather than duplicating them, and again in onDestroy before super.onDestroy().

The other two observers are existing fields. I still need to check that they are initialised before this setup runs, because removing a null observer from LiveData would silently do nothing. dataRefreshObserver gets a null check and is cleared after removal, so calling the helper twice is harmless. A test should confirm that running setup twice delivers one "KEY_DataRefresh" event only once. It should also confirm that after the fragment is destroyed, none of the three events reach the fragment.